On the gift voucher screen, a reset should keep what the user already has in the cart: the fresh catalogue should show the cart's counts for vouchers already added, matched by voucherId. Today the handler reads the cart from a source that may not reflect the shared cart, so those counts can be lost. The published catalogue should also update observers directly.

When the selected category is "gift" or empty, the handler reads the cart list from the voucher repository. If the list is non-empty and isReset is set, it walks the fresh catalogue, copies counts from cart rows with the same voucherId, marks those rows with enabledAddButton true and category "gift", and publishes the list. Rows not in the cart keep the counts the server sent. Otherwise every catalogue row gets enabledAddButton equal to isReset and category "gift", and the list is published. The cart currently comes from getCartItems() on the repository. I am switching it to the repository's vouchers holder, which is the list the shared cart keeps. The other lookup probably is not the one the cart screen updates, so the merge runs against stale or empty data. Whether getCartItems has other callers still needs a look.

Publishing goes through the unclear j method. I am replacing it with setValue, so observers are updated at once. setValue must run on the main thread, so I need to confirm this callback runs there. If it doesn't, postValue is the fallback. The matching, the flags and the branches stay as they are. A test should cover three cases. First, a non-empty cart with isReset set: counts are copied by voucherId and rows not in the cart keep the server values. Second, an empty cart: the else branch runs. Third, isReset false: every row gets enabledAddButton false.